AppDriver's screen-following loop stops after 600 ms without a new screen, even while an app background task is still running. A screen that is started only after the task posts its result can then be missed. The driver should keep waiting for running app code before it settles on the current screen.

In AppDriver, the loop that follows started screens breaks once System.currentTimeMillis() - quietSince exceeds 600. It does not check whether app code is still running on another thread. AddDeviceJobsTest already has a private appCodeRunning helper. It walks Thread.getAllStackTraces(), skips the current thread, and reports true if any frame's class name starts with "com.ixretra.aircondition.". That test uses it in nextAlert so the looper clock only advances once app threads are quiet.

I'll move that helper into AppDriver as a public static method, make the quiet break also require !appCodeRunning(), and have nextAlert call AppDriver.appCodeRunning(). Keeping one copy avoids two scans drifting apart. AppDriver needs a java.util.Map import. The test file's Map import is probably unused afterwards, so that needs a look. One edge case: an app thread that never finishes would make the loop wait forever, unless something else bounds it. A test should check that a screen started after a slow background task finishes is still opened.